The page reader and writer for the persistent DOM are hard to follow because their local names don't match what they hold. Attribute records keep their name index in a variable called tagIndex. The two values read after the tag index in a node-range record are called lastIndex and firstIndex, though they are really the parent reference and ordering value. When a deleted node is accessed, the error is raised with a bare numeric code. Please make this code say what it means, without changing the stream format or any runtime behaviour, so that later format work is less error-prone.

The page loading code builds attribute nodes in three places: plain attribute records and the two attribute record variants that call readState with false or true. Each one reads state.nameId into a local called tagIndex and then indexes attrNames with it. The value is an index into the attribute name table, not the tag table. That is confusing in a method where tagIndex in the NODE_RANGE case really does index tagNames. I'll rename the attribute locals to nameIndex in all three places. Each is scoped to its own case block, so the new name can't clash with anything.

The NODE_RANGE case is the more misleading one. It reads a tag index and then two unsigned ints named lastIndex and firstIndex, in that order, and passes them straight on as the second and third arguments to the ElementName and PElement constructors. Those names suggest a range of slots, but the record header is really the parent reference followed by an ordering value. I'll call them parentIndex and order. Before I rename, I want to check the parameter names and use in the PElement constructor, to make sure those positions really mean parent and order. The read order must stay exactly the same: tag, parent, order, then the optional firstNumber when keepNumbers is set. Only the names change, so the byte stream is read just as before.

Where a deleted node is accessed, the code catches the failure of nodes[node.index & PAGE_MASK].treeNode and throws a PDOMException with (short) 11. Eleven is the W3C code DOMException.INVALID_STATE_ERR, which is already a short. Using the named constant needs an import of org.w3c.dom.DOMException and drops the cast, and the code callers see stays 11. The message text stays as it is.

In the writer, the case that handles notation, text and CDATA nodes copies getNodeType() into a local int only to pass it to writeByte. I'll inline that call. The same value is still written before treeNode.writeTo. I considered a broader reorganisation of the reader switch, for example sharing the duplicated attribute-construction code between the cases. I'm holding back on that, because the cases differ in how state is created and read, and in whether numbers follow. Folding them together would risk a subtle format change, and the goal here is clarity with no change in behaviour.

This file is only part of the cleanup. Related code in the package drops casts and replaces its own literals, such as the page shift of 7, the compact and full element record kinds 14 and 15, and the 0x20 namespace flag, with names that qualify through DataPage. Some of those, like NODE_RANGE and PAGE_MASK, this file already uses. The rest probably still need to be defined on DataPage with the same values, and I should confirm each one matches the literal it replaces before anything else depends on it.

Tests should pin down that nothing changes on the wire. The most useful check is a round trip: write documents with and without namespaces, with and without index support and kept numbers, including attributes, compact element-with-text records and full element ranges, then read them back and compare structure, names and node numbers. A second check should delete a node, access it again, and assert that a PDOMException is thrown with code 11, equal to DOMException.INVALID_STATE_ERR, and the same message as before.